The popularize list fragment, along with several other screens in the app, uses Java lambda expressions for list item clicks and for network callbacks. The module has to build at a Java language level that does not accept lambdas, so these files currently stop the build. I want this code written in a form that the required language level accepts, with no change in behaviour. Tapping a row should still open the popularize edit screen for that entry, and loading pages should still replace or extend the list exactly as it does now. Without this the app cannot be built at all.

Today the fragment attaches two lambdas. One is the list's item click handler, which starts PopularizeEdit with the "popularize_id" extra taken from popularizes at the clicked position. The other is the success callback passed to Api.post in popularizes(). That callback returns early if adapter is null. Otherwise it reads the "data" array into DrapPopularize rows, clears popularizes when the captured page is 1, appends the rows, and advances p to page + 1 only when rows is non-empty. It then rebuilds lines from title and create_time, notifies the adapter and ends the pull-to-refresh. The logic is fine. The problem is only the syntax, which the language level the build needs probably rejects.

I'm going to rewrite each lambda as an anonymous class and keep the bodies exactly as they are. The click handler becomes an AdapterView.OnItemClickListener with onItemClick. The network callback becomes an Api.Callback with onSuccess(JSONObject), declared to throw JSONException, because getJSONArray can throw it. That matches how the callback is written in the other files I'm converting. This means importing AdapterView, JSONObject and JSONException. I could raise the source level or add lambda desugaring to the build instead, but the constraint is on the language level itself, so that doesn't fit. I'm also not making the fragment implement the listener interface, because that would widen its type for no benefit.

Inside an anonymous class, this refers to the inner object rather than the fragment, so I need to check every reference. getContext() and startActivity resolve to the enclosing fragment's methods, so they need no qualifier here. The activity in the history screen is different and needs ActivityHistroy.this for its Intent. page is already a final local, so capturing it still works. p, popularizes, lines and adapter are probably fields, so assigning p from the inner class is allowed. The null-adapter guard and the rule that p advances only on a non-empty page stay the same.

The same conversion is needed in every other file that uses lambdas or method references, such as ListViewVariation, ActivityHistroy and FragmentOther, and I should search the project for any that remain. A test should confirm that the module compiles at the target level. It should also confirm that clicking a row launches PopularizeEdit with the correct popularize_id, that page 1 replaces the list while later pages append to it, and that p does not advance when a page comes back empty.